The new-pickup form misbehaves in two cases. After a sender or receiver is filled by customer-code lookup, choosing a different province can leave the city list unloaded. And saving can pass with a city or shipping method that was never really chosen: if the looked-up customer's city is unknown to the app, the empty city list is accepted, and when the server is unreachable a missing shipping method can slip through. Save should instead stop with the matching prompt and start nothing. These gaps produce pickups with a missing destination or service, so they need fixing and regression tests.

In `PickupViewModel`, the receiver-state spinner gets an item-selected listener that loads cities only for a real pick (position above 0, since 0 is a placeholder). Its comment says a Spinner keeps one listener, that `loadRecivierStates` replaces this one, and that `fetchReceiverInfo` clears it. So after a receiver lookup, picking another province probably fires nothing and the city spinner keeps stale or empty contents. I'm making the lookup path keep a working listener, for the sender side as well, and updating the comment to match.

The second gap is in `savePickup`. The sender-city check rejects only a selected entry whose number is "-1". An empty spinner has no selected item, so it passes. That is what happens when a lookup returns a customer whose city the app cannot place. An empty state spinner may still pass, but an empty city spinner must not. The city check therefore becomes "no selection, or the -1 prompt", and the receiver-city check needs the same treatment so save shows "شهر مقصد را انتخاب کنید". The shipping-method check needs a look as well: offline, the service list never loads, and save has to stop with "روش ارسال را انتخاب کنید" before it starts any activity.

There is also a smaller bug in the receiver-cities callback. It never checks `e`, so a failed request reaches `result.isResult()` with a null result. The catch then calls `e.getMessage()`, and when the real failure was thrown while handling the reply, `e` may be null, which throws again from inside the catch. I'm rethrowing `e` first when it is non-null and reporting `ex.getMessage()`. The `ConnectException` toast and the finally block that clears the progress flag both stay as they are. Other callbacks probably share this pattern and still need checking.

For tests in `NewPickupJobTest`, the first one looks up customer 1001 as sender and 1002 as receiver and waits for the names to fill. It then selects state position 3 for the sender and 4 for the receiver and waits for the city spinners to reach 2 and 3 entries (Isfahan and Fars). That shows a state chosen after a lookup still loads its cities.

The second test deletes city "31" from the local City table so the receiver lookup cannot place its city. It fills the form through a shared `fill` helper (sender name, phone, weight, value, one piece code, then "ثبت قطعه"), looks up receiver 1002, saves, and expects the destination-city toast. It then stops `BackendServer`, builds a fresh activity, fills it, types a receiver name, picks Fars, waits for its three cities, and selects one. Saving must then toast the shipping-method prompt, and no next activity may be started. That keeps the offline path from quietly submitting a pickup with no service.